Some tests that open their own XMPP session (as the partner or a second client) end it with a plain disconnect. Under Smack 3 that disconnect sometimes never returns, so the test hangs instead of finishing. Ending these sessions should never block a test run for long.

Right now XmppTest and the other job tests close their test-side XMPPConnection by calling disconnect() directly on the test thread. The harness's partner login does the same when login throws. Smack 3's shutdown can miss its writer's wake-up and then blocks waiting on the reader, so one unlucky disconnect can freeze a whole test. Wrapping each call in try/catch would not help, because nothing is thrown. A longer global timeout would only turn the hang into a failure.

So I'm adding one shared helper on AppHarness and swapping every such call over to it. It runs disconnect() on a daemon thread and joins for at most 5000 ms. A stuck shutdown then can't hold up the test, and because the thread is a daemon it won't keep the JVM alive. If the test thread is interrupted while waiting, it gets an AssertionError. The XMPP test bodies otherwise stay unchanged; the thing to confirm is that each test now completes even when the disconnect stalls.